The file-caching JSON task ignores what a response pre-processor does. The pre-processor is handed the raw text, but whatever it produces is thrown away, so the original response is parsed and written to the cache. That makes pre-processing useless for things like stripping a wrapper or fixing malformed JSON. Pre-processors should now return the text to parse, and that text should be parsed and cached. Query parameters are also inserted unescaped, so spaces or `&` in keys or values break the URL. And the HTTP client's connections are never released after a request.

Today `doInBackground` fetches the body with `doHTTPRequest`, calls `performPresprocessing(response)` when a pre-processor is set, and then parses `response` unchanged. Both the wrapper and the pre-processor interface return void, and a Java string cannot be changed in place, so the pre-processor has no way to affect the result. The cache write uses the same untouched `response`. The fix is to have `performPreprocessing` return a String, make the wrapper return it, and assign the result back to `response` before parsing. The other JSON tasks share this pattern, so they need the same reassignment, and every implementer of the interface must now return text.

Because the cache write happens after the reassignment, the file will hold the pre-processed text. I think that is right: a later cache hit probably parses the file directly without running the pre-processor again, so storing raw text would make cached and fresh results differ. The comment there should say pre-processed instead of raw. If a pre-processor returns null, the existing null check skips parsing, `result` stays null and nothing is cached. That is acceptable. Pre-processors are still called with a possibly null response, so they must handle that themselves.

For the query string I'll wrap each key and value in `Uri.encode`. Building the URL some other way would change more than needed. A null value still formats as "null", as before, because `Uri.encode(null)` returns null.

In `doHTTPRequest` I'll read the body into a local first, then call `client.getConnectionManager().shutdown()`, then return. A fresh `DefaultHttpClient` is made per request, so nothing else uses it afterward. The shutdown sits after the try/catch, so it also runs when the request threw. In `readResponse` the early `return sb.toString()` becomes an assignment to `res`, so the method leaves through its single later return. That probably lets the code after the read loop run on success too, which needs a look.

Tests should pin down four things. A transforming pre-processor's output is what gets parsed. The cache file contains that output. Parameters containing spaces or `&` come out percent-encoded. A pre-processor returning null yields a null result and no cache write.